The create-password screen does not build cleanly, and it is hard to read. Its RxJava chains call methods and helpers with short, unclear names that do not match the library's public API. Its two recover-login requests fill the wrong fields: the typed password goes out as the verification token, and the phone field carries the link's token. I want the screen to use the standard RxJava 2 operators and request fields that match what the server expects. Password recovery should then send the link's token with the new password, and the rest of the screen should behave exactly as it does now.

Today the fragment builds its flows out of RxJava calls with unclear one- and two-letter names. There is `.m` where a flat-map belongs, `.i` for error side effects, `Single.o` to wrap a value, and `Observable.h` to create the text stream. Inside that stream, `textObserver.c` pushes values, `.n` subscribes and `it.k()` disposes. The default error consumer passed to `subscribe` is an opaque `cg.a_2.d`. None of these are RxJava 2's public names, so they have to go. Neighbouring screens need the same treatment: `compositeDisposable.d()`/`.b()`, `.k`/`.s()` and a `Single.create` written as `o.e`.

The mapping is mechanical, and I keep each operator's meaning. `.m` becomes `flatMap`, because every lambda returns a Single: `doLogin`, `getProfileData`, `doLoginByToken`, a wrapped `userLoginSuccess` result, or a wrapped `false`. `.i` becomes `doOnError`, so `showError` still runs as a side effect and the error still reaches the subscriber. `Single.o` becomes `Single.just`. The text stream becomes `Observable.create` with `onNext` in both `onTextChanged` watchers and a plain `subscribe { updateButtonState() }`. Teardown calls `dispose()`. For the missing error handler I pass `Functions.ON_ERROR_MISSING`, which is probably the same default the unclear reference pointed to. I will not add real error handling here, because `doOnError` already shows the message.

The request objects are the part where behaviour actually changes. In `cisAuthTokenByVerificationToken`, the current code passes `phone = phone` and `verificationToken = password`. That sends the typed password in the token slot. The request's fields are `verifyToken` and `newPassword`. On the recover-login path, the value held in `phone` is the token from the recovery link, so it belongs in `verifyToken`, and the typed password goes in `newPassword`. `CISTokenPassArgsRequest` has the same mismatch: `phoneNumber` goes in a `phone` field when the request expects `token`. I keep the local variable names as they are to keep this change small, even though they are misleading. I also reword the comment above `doLoginByToken` so it no longer claims the password is sent as the token.

I considered keeping the current named arguments and fixing the request classes instead. I decided against it because the server contract defines the field names, and other callers probably build these requests too. The call sites are what is wrong here.

Some details must not shift. An unsuccessful `authResponse.isSuccess` still maps to `Single.just(false)`, so the subscriber calls `showError(null)`. After token login, the first entry of `authentificationMethods` still provides login and code, with empty strings when it is missing. `indicator?.single()` stays where it is in each chain. The nullable chain on `createRequestByEnterCodeReason()` keeps its safe calls, so an unknown reason still does nothing.

Other files need a look as well. A callback router's `doOnError` argument needs a cast to `io.reactivex.functions.Consumer<Throwable>`. Consumer and Action overrides must declare `throws Exception` and call instance methods on their targets. `SmsInputActivity`'s handlers move out of the anonymous class so that the method references resolve. For tests, I want to check three things on the recover-login path: the token request carries the link token as `verifyToken` and the typed text as `newPassword`, and recovery sends `token` plus `newPassword`. A failed `isSuccess` ends in the generic error. Typing in either field re-evaluates the button state.